The star-rating animation in the achievement package still draws its progress track and its three stars through the old helper classes `FoundationUtils` (for the backgrounds) and `Texts` (for the star glyphs). The rest of the UI code is moving to the standard Compose entry points: foundation drawing in `androidx.compose.foundation` and Material 3 text in `androidx.compose.material3`. This file should call those same entry points, so it no longer leans on the old wrappers and stays in step with the other screens. What it draws should not change: track, filled bar, and stars at the same sizes and positions.

Today `StarRating` lays out a centred box. Into it it emits two `EmptyBox` layers, each given a background through `FoundationUtils.background`. The first is a faded 15% accent track, and the second is the accent-coloured bar whose width comes from `fillMaxWidth` driven by `progress`. On top go three "⭐" texts through `Texts.text`. The first is fixed at 22 sp. The other two use `TextUnitKt.pack` on 22 multiplied by `middleStarScale` or `endStarScale`, and each is shifted by its own offset. The code comment notes that draw order matters: the track comes before the filled bar.

What has to change is only where those helpers come from. Other files in this change already call `ImageCanvasAndModifiers` for `canvas` and clickable modifiers, and `androidx.compose.material3.TextKt` for text. This file should do the same. I'll swap the `foundation.FoundationUtils` import for `androidx.compose.foundation.ImageCanvasAndModifiers` and the `material.Texts` import for `androidx.compose.material3.TextKt`. Then I'll point the two `background` calls and three `text` calls at them.

I'm keeping every argument identical: the modifier chains, colours, `RECTANGLE` shape, font sizes, the `$changed` masks 3078 and 6, and the default mask 131060. These calls are positional. Changing the target class while keeping the parameter list exact is the whole point, and it depends on the new `background` and `text` taking the same order as the old ones. I should check that for `text` in particular, since its parameter list is long. A slip there would shift the modifier or size into the wrong slot without any obvious failure.

I could add a local adapter that keeps the old names and forwards to the new classes, but that only keeps the indirection the move is meant to remove. `ParticleOverlay` in the same package already switches to `ImageCanvasAndModifiers.canvas` directly, so direct calls match. `SettingsScreen`, `SetFlagEffectTest`, `UiComponents` and `ChallengeComposables` move to the new classes at the same time. Whether any other callers still use `FoundationUtils` or `Texts` needs a project-wide search before those classes can be dropped.

A test should render `StarRating` with set values for `progress`, `middleStarScale` and `endStarScale`. It should check that three star texts appear and that the filled bar covers the expected fraction of the width. With scale 1.5 the middle star should measure 33 sp, as the comment says. Comparing screenshots from before and after the change would confirm that the track still sits under the bar.